Several GameState fields have names that hide their meaning. The app-pause flag is called paused2, the text-form flag paused3, and the "rules and store loaded" flag stopRequested. Tests and readers can't tell what they check. Rename these fields to describe what they mean. Tests must follow the new names.

The MIDlet sets GameState.paused2 in pauseApp and clears it in startApp, and the game loop spins while it is set. So it really means "the app is paused". stopRequested is set from GameData's load result, and isReady returns it, so it means the data is ready. paused3, lastMode, flags2, activeFlag, inBattle and previousKeyState are unclear too. I give them all descriptive names: appPaused, textFormOpen, ready, menuReady, previousState, heldKeys, playfieldOnlyPaint and lastKeyScreen. I rename rather than add comments, because the tests read these fields by string name through Phone.get. A wrong name there would only fail at runtime.

Anything that reflects on the old names has to change with them. The pause/resume test in MenuTest reads "paused2" and must read "appPaused". StartTest reads "stopRequested" and must read "ready". Behaviour stays the same. The tests should still show that pauseApp sets the flag, the game holds still while a key is held, startApp clears the flag, and nothing loads again.